The Bluetooth event receiver that forwards scan, adapter-state and connection events to the Flutter side is hard to read and easy to break. It compares device classes against bare hex numbers and uses a raw number as the missing-RSSI default. It computes the unfiltered-scan bleType one way and then flips it before sending. It writes the same map key twice and names its adapter-state event codes inconsistently with the other event types. The code and comments should state the printer rules plainly. The values the Dart side receives must stay exactly the same.

The receiver handles several broadcasts. For classic discovery it decides whether a device looks like a printer. A device qualifies when its major class equals 0x0600 or its uppercased name contains "LPK". In filtered mode only named printers are sent, with bleType 0. In unfiltered mode every device with an address is sent. There, bleType is first set to 1 for a named printer and 0 otherwise, and then the map gets 1 xor that value. The comment above it describes this round trip ("gives bleType 1, which is sent as 0"). The ACL-connected branch repeats the class-or-"LPK" test using a variable called bdc. The RSSI extra defaults to -32768, with a comment explaining that this is Short.MIN_VALUE.

Nothing here is functionally wrong. The problem is that every rule is hidden behind a literal or an inversion. 0x0600 is the imaging major class, which the platform already names as BluetoothClass.Device.Major.IMAGING. Using that constant in all three places makes the printer test read as what it is, and it needs the BluetoothClass import. Short.MIN_VALUE can go straight into getShortExtra, so the comment no longer has to translate a number. I could keep the literals and add more comments, but comments drift from code. The named constants are exact equivalents, so the swap cannot change behaviour.

For the unfiltered bleType I will compute the final value directly: 0 for a named printer, 1 otherwise. Then I put it in the map without the xor. Checking all four cases, a named printer was 1 then 1 xor 1 = 0, and anything else was 0 then 1 xor 0 = 1. The new expression gives the same results. I will rewrite the comment to match: a named IMAGING device is sent with 0, an unnamed one with 1. I considered keeping the intermediate value and renaming it, but a value that exists only to be inverted is the confusing part.

There are smaller items too. One branch assigns result["rssi"] twice in a row, so I will drop the duplicate, which has no effect on the map. The adapter-state codes STATE_ON and STATE_OFF are easily mistaken for BluetoothAdapter.STATE_ON and STATE_OFF, and the same when block matches against those. I will rename them TYPE_STATE_ON and TYPE_STATE_OFF to match the other TYPE_ constants, keeping the values 4 and 5. Both are private, so only their uses in this file need updating. In the ACL branch, bdc becomes majorClass.

One edit is less mechanical. Another branch derives bleType from device.name == null while filling the name field from a local name. I will use name in both places so the two fields agree. This is probably the same value, but I still need to check where that local comes from. If it is read from something other than the device, an unnamed device could in principle get a different bleType than before.

A test should pin down the wire format, not the internals. For unfiltered discovery, it should cover a named device with the imaging class, a named device containing "LPK", a named device matching neither, and an unnamed device. The expected bleType values are 0, 0, 1 and 1. The filtered path should still emit only the named printers, with bleType 0. Adapter on and off should still emit types 4 and 5. A missing RSSI extra should still produce -32768.